The loading-indicator adapter imports the paging library's LoadState and LoadStateAdapter under aliases (PagingLoadState, PagingStateAdapter). The aliases only make the class harder to read and search, and they hide which framework types it builds on. Use the library types by their real names. Behaviour must stay the same: the same loader layouts per loader type, and nothing bound per load state.

LoadingStateAdapter extends the paging library's LoadStateAdapter of GenericViewHolder. Today it reaches that class and LoadState through aliased imports. Both overrides take a PagingLoadState. onBindViewHolder is empty because the loader view is static. onCreateViewHolder picks list_item_challenge_loader for TALL and loading_footer for WIDE. Nothing in this file clashes with the real names, so the aliases do no disambiguation and only add indirection.

I will import androidx.paging.LoadState and LoadStateAdapter directly and use those names in the superclass and in both override signatures. Keeping the aliases and only renaming them would leave the same confusion, so I drop them. The remaining risk is that something else in scope is also called LoadState or LoadStateAdapter, which may be why the aliases were added. I still need to check the package, and any callers that also use aliases, before settling on this. Behaviour does not change. The only test worth adding is a compile check, plus maybe a quick check that each loader type still inflates its layout.